The theme picker's labels are tied to the order in which the Theme values are declared, not to the themes themselves. If someone reorders SYSTEM, BATTERY, LIGHT and DARK, the dialog silently shows the wrong title next to each theme, and the enum has to carry a comment warning about this. Each theme should always get its own title no matter how the enum is ordered, and the theme observer in settings should be easy to read without leftover noise.

In SettingsObserver.onChanged, the list branch builds a ThemeItem for each Theme by switching on theme.ordinal(). Case 0 gets theme_system, case 1 theme_battery, case 2 theme_light, case 3 theme_dark, and anything else falls to the default branch, which throws. The mapping only works because the declaration order happens to match, so moving a constant swaps labels with no error. Switching on the Theme constants themselves ties each title to its value. Unlisted themes still reach default and throw, so a theme added later without a title fails loudly instead of borrowing another's label.

Both branches also carry clutter. Each copies this.fragment into a local and null-checks it with checkNotNullParameter under the name "this$0". Each reads ThemeDialogFragment.defaultFlag into a local called flag that nothing uses. There is also a checkNotNullExpressionValue on the result of getString. I'm dropping all of these and using the fragment field directly. This is required, not just tidy: the dialog's constant is being renamed from defaultFlag to defaultCheckedItem, so a stray read of the old name would stop compiling. Once titles no longer depend on order, the Theme enum's comment about SettingsObserver labelling in declaration order is out of date and should go.

Behaviour otherwise stays the same. The list branch still throws if listAdapter is uninitialised. The selection branch still only calls selectCurrentTheme and leaves the list contents alone. A test should check that each of the four themes gets its matching string resource, and that only the selection path runs for a single Theme value.